On the payment success screen, when the course check behind the "go to order" button fails, the user can get a "No Internet Connection" dialog even when the connection is fine. The failure should be reported once, with the right message, so that Try Again leads on to the exam list.

In PaymentSuccess, the callback that ends the course check closes the progress dialog if it is still showing. It then always builds a FancyAlertDialog titled "No Internet Connection", whose Try Again shows the progress dialog and calls get_package(id, name) again. The dialog is built after the dismiss and does not depend on what actually went wrong. So a failure that is really a server fault probably either shows the wrong message or stacks a second dialog on top of the "Server Error" one, and each Try Again can start its own get_package call. I'll remove that block and keep the dismiss. I could add a check around it to guess the cause, but the server-error path already gives the user a retry, so a second one only adds confusion.

I still need to confirm how a "down" reply from check-course is handled once the block is gone. The PortalTest course check should now expect a server error on the first call, then "Server Error", then Try Again, then ExamListScreen, with no "No Internet Connection" step in between.